The ScrollerCalendarActivity_ subclass is out of step with its parent activity. It writes to fields named pickerView and titleView and calls initViews after binding. The activity now uses different field names and a different post-binding method, so the subclass needs to bind the same two views into the current fields and call the current method. Until it does, the views are not wired up.

Right now onViewChanged puts the ScrollerCalendar found under R.id.pickerView into pickerView and the TitleLayoutView found under R.id.title into titleView, then calls initViews. setContentView calls notifier.notifyViewChanged, so that whole sequence runs again each time the content view changes. The parent ScrollerCalendarActivity now names these members monthPickerView and titleLayoutView, and its post-bind hook is getInternetClient. The old names would therefore no longer line up with the parent. The sibling subclasses are being updated the same way: IndividualActivity_, CalendarActivity_ and the detail activities all switch their hook to getInternetClient.

I keep the resource ids exactly as they are, R.id.pickerView and R.id.title, because the layout does not change. Only the Java-side field names and the callback change. I also update the class javadoc and the two inline comments so they name the new fields and method. Otherwise they would describe something that no longer exists.

I still need to check that the parent declares monthPickerView and titleLayoutView with access the subclass can assign, and that getInternetClient takes no arguments. A test should confirm that both fields are non-null after setContentView and that getInternetClient runs after both are bound, including when setContentView is called again.